Several UI and localisation classes, including the privacy screen item blocks, do their null checks and equality tests through a helper class called h3.j_2, with one-letter methods such as e, a, d and b. Nothing in the name says what each call does, so a reader has to look up the helper every time to see whether a line is a parameter check, a null check on a result, or an equality test. I want these calls to use the standard Kotlin runtime helpers, so the intent is clear where each call is made. Behaviour, including check messages, must stay exactly the same.

Every item block in PrivacyScreenItems begins with h3.j_2.e($receiver, "$this$item"), or with "$this$AnimatedVisibility" in the animated blocks. The layout code then repeats the guard "$composer.O || !h3.j_2.a($composer.H(), hash)" before calling A.d0_2.w. Two pieces of UI logic also rely on h3.j_2.a. One computes `on` by comparing `key` with the selection holder's value. The other computes `cam` by comparing `eventKind` with "camera". After `name.substring(0, index)` the code calls h3.j_2.d(name, "substring(...)"). The caption path calls h3.j_2.b(caption) before handing it to UiComponents.Caption. How the calls are used points to a clear mapping: e is a parameter non-null check, a is null-tolerant equality, d checks that an expression result is not null, and b is a plain non-null assertion.

The trouble is only readability. The helper's name is unclear, and it hides four very different meanings behind single letters. That matters most where equality drives what the user sees. Whether a plan card is selected depends on `on`. Whether the icon and headline say camera or microphone depends on `cam`. A reader who can't tell that a is an equality test can't reason about those branches. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Then the call site says what it does.

I could use java.util.Objects.equals and requireNonNull instead. Objects.equals would do for the equality tests. But requireNonNull doesn't produce the parameter-name and expression-text messages that the Kotlin checks carry, and Intrinsics is already what the other classes are moving to: Localizer, ScreenComposables and StoryItemContent get the same treatment. I keep the argument strings as they are, such as "$this$item", "substring(...)", "s" and "a", so any failure message reads the same as before.

The edge cases are about nulls. areEqual treats two nulls as equal and a single null as unequal. So a null `eventKind` still gives `cam` false and is worded as microphone. A null selection value matches only a null key, and a null result from $composer.H() still forces the update through A.d0_2.w. I am assuming h3.j_2.a had exactly these semantics. That needs a check against its body before I commit to the swap, and the same goes for the exception type that b and e throw compared with checkNotNull and checkNotNullParameter. If j_2.b threw something other than a NullPointerException, a caller that catches it would behave differently.

Each touched file needs the Intrinsics import. PrivacyScreenItems currently reaches h3.j_2 by fully qualified name, so it has no import of it to drop. Localizer imports h3.j_2 directly, and that import goes. Other files still call the helper, so I will search the project for remaining references to h3.j_2. I will only think about removing the class once nothing uses it, and that is probably a separate step.

Tests should pin down the behaviour that depends on equality. A plan card whose key equals the current selection renders as on, and the others render as off. An event of kind "camera" is worded as camera, while any other kind, or a null kind, is worded as microphone. A name containing " ·" is cut before it, giving "Open X settings". A null caption still fails at the check instead of reaching Caption. Passing a null receiver still throws with the "$this$item" name in the message.